The success screen shown after adding a friends-and-family member, when opened from outside, fills the member's nickname into message "13439". The substitution goes through a regular expression with escaped dollars and a quoted replacement, which is hard to read and easy to break. It should be a plain literal substitution, and nicknames containing "$" or "\" must still show exactly as entered.

In AddfnFSuccess, when the FROM_EXTERNAL shared flag is true, the code loads message "13439" and calls replaceAll with the pattern "\\$MemberName\\$". It wraps the nickname from getWidgetSharedData("$MemberName$") in Matcher.quoteReplacement so that a "$" or "\" in it is not read as a group reference or escape. That works, but the regex adds nothing. The placeholder is a fixed string, so two layers of escaping are needed only to undo regex meaning. Anyone who later drops quoteReplacement or an escape would bring back a nickname-dependent failure.

String.replace with CharSequence arguments does the same job literally. It replaces every occurrence, as replaceAll did, and takes the nickname as is, so the Matcher import can go and the comment gets shorter. A null nickname probably fails the same way under both versions, but that still needs a look. This is the same kind of cleanup as reusing MCPMethods.joinNonEmpty for addresses. A test should check that a nickname such as "a$1\b" appears unchanged in the text, and that every placeholder in the message is filled.